When a GridBagLayout form is converted, components with relative grid positions land in the wrong cells. A row of relative components should sit side by side, and the first relative component has no valid cell. Columns also lose their stretch whenever any component in them has zero weightx. The converted grid should match what Swing actually lays out.

Today a negative gridx or gridy only follows the previous component when prevX or prevY is already non-negative. If the previous position is still negative, probably at the start, the component keeps the negative index and goes to storeComponent with it. The y rule is also wrong. It always advances to prevY + 1, so components that are relative on both axes stack vertically. In GridBagLayout they fill the same row, left to right. My fix always sets gridX to prevX + 1. For gridY it takes max(prevY, 0) when gridx is relative too, and prevY + 1 only when gridx is absolute.

getColumnWeight takes the minimum weightx in a column. A single zero-weight label then pins the whole column. GridBagLayout uses the largest weight, so I switch to the maximum and keep the 1.0 fallback for empty columns. Tests should cover a few fully relative components placed in one row from column 0. They should also cover a relative-y component under an absolute one, and a column mixing zero and non-zero weightx.